The Firebase messaging service is hard to read. It has single-letter parameter and local names ("s" in onNewToken, "c" for the Calendar). It pulls a "key_2" value out of the message data that nothing ever uses. It also sets the notification priority with a bare 0 instead of a named level. Please tidy this so the code says what it means, without changing how tokens are stored or how notifications look and behave.

Right now onNewToken takes a String called s and writes it under "fireTokenID" in the "MyRecharge" preferences with commit. onMessageReceived takes the current time from a Calendar named c and formats it as "dd-MM-yyyy HH:mm". When data is present, it reads title, body and click_action, and it also reads "key_2" into a local strKey_2 that is never used. Later the builder gets setPriority(0). None of this is broken, but the names hide intent and the literal 0 makes the reader look up what it means.

My plan is to rename s to token and c to calendar. I'll drop the strKey_2 lookup, since reading the map has no side effect and the variable is scoped to that block. I'll replace 0 with NotificationCompat.PRIORITY_DEFAULT, which is the constant whose value is 0, so behaviour stays the same. I'm using the constant rather than a higher level because the goal is readability, not changing how the notification shows up. The builder is probably a NotificationCompat.Builder already, but I should check that NotificationCompat is imported. I also want to search the project for any other reader of "key_2" before deleting the lookup. There's little to test. A quick check that a received data message still posts with the same title, body, colour and default priority, and that a new token still lands under "fireTokenID", is enough.